The Go handler in WithdrawnActivity builds its filtered list of withdrawn products in a local named producteEntityList1, which says nothing about what the list holds. This makes the handler harder to read and maintain. Give this local a descriptive name, as part of a wider cleanup of numbered local names across the search activities. Behaviour must not change.

Right now the click handler loops over producteEntityList and copies each entry whose getP_WdStatus() equals "1" into a new ArrayList named producteEntityList1. If that list is non-null and non-empty, the handler starts SeriseActivity. It passes the list as the "product" extra, cast to Serializable, along with the type, line and serise picker labels. The trailing 1 makes the name read like a typo or a duplicate of the source list, when really it holds only the withdrawn subset. I am calling it withdrawnProducts, which fits the existing comment about P_WdStatus "1". I am doing the same kind of rename in the other activities and the popup, for example list1 becomes twoLineList and item1 becomes previousItem.

The name is local to the handler, so only its declaration, the add call, the null and size checks and the putExtra call need updating. The extra key "product" stays as it is, so SeriseActivity still reads the same data. The redundant null check on the freshly built list also stays, to keep this a pure rename. No new tests are needed beyond the build passing. A test of this handler should still confirm that only entries with status "1" are forwarded, and that Go does nothing when none match.